The word popup's click handlers still call loose top-level functions for the word-book and feedback buttons. The popup is now a proper component, with that logic living on it. The handlers should call the component's own logic so the popup stays self-contained and keeps working.

OnWordBookBtnClick holds the isExistWord computed ref, the popup props and the component instance. On invoke it calls gen_onWordBookBtnClick_fn with them. GenComponentsWordPopup now carries onWordBookBtnClick and onFeedbackBtnClick in its companion object. onWordBookBtnClick takes the same arguments and emits "remove" or "add" with props.word, depending on isExistWord.value. So the top-level names are the stale part, and I point invoke at GenComponentsWordPopup.onWordBookBtnClick.

I keep passing the ComputedRef itself rather than its value. The companion function reads .value at click time, so a word added or removed while the popup is open still flips the button. The doc comment gets the new target name too. OnFeedbackBtnClick needs the same switch to GenComponentsWordPopup.onFeedbackBtnClick. I still need to check whether anything else calls the old gen_ functions before they go away.

A test should pin down two things. Clicking emits "remove" for a word already in the book and "add" otherwise, with the ref read at click time. Feedback emits "feedback" with the word.